The check-in dialog's request callbacks still implement the failure hook as onFail. The callback contract now calls that hook onFailure, so the dialog should use that name too. Otherwise it stops compiling against the shared request callback, and its failure handling no longer runs.

CheckInDialog creates two anonymous request callbacks, and both override onFail(int code, String msg, JSONObject obj). The first handles a failed sign-info list load. It shows a toast built with Base64Utils.decodeStr from a string resource, and the dialog then closes, which also fires dismissCallback through onDismiss. The second calls dismissLoading() and shows its toast only when getContext() is non-null, because getString needs an attached fragment. The shared callback type is probably having its failure method renamed to onFailure as part of a wider networking rework; CheckInEntryView is being moved the same way. Because both methods carry @Override, leaving the old name fails the build rather than silently dropping the handler.

The fix is only the rename, with the same parameter list and unchanged bodies. Keeping the old name as a bridging default would hide callers that were never moved. I still need to check any other implementers of that callback across the project. A test should show that a failed request still reaches the renamed hook: the list-load failure toasts and closes the dialog, and the second path dismisses loading and skips the toast once the fragment is detached.